The thirty-day manager still hands out its exercises as the old action model, with the picture path under its old field name. The level's exercise list also keeps its old field name. The new workout flow, which steps through a day's exercises, and the per-category exercise list both work with the shared exercise model. They read each exercise's name, unit and images from the manager's action map, and a level's exercises from its exercise list. The manager should produce that model, so the screens can use its data directly without a second parallel type.

Today getActionMap builds a HashMap<Integer, ActionInfo> lazily. It reads the JSON array and takes each entry's name from td_action_name at index id, then copies unit and imagePath. A repeated id replaces the earlier entry, and an empty map counts as not loaded. Level loading collects the day's exercise items and assigns them to levelInfo.actions. The new DoActionsActivity and ExerciseListFragment both hold a HashMap<Integer, Action> taken from getActionMap, so the manager's public actionMap field, the getter's return type and the objects it builds all have to become Action. Along the way the picture field is called images, and the level's list field is actionList.

I could keep ActionInfo and convert it in each new screen. That would leave two types describing the same exercise, with copy code that drifts over time, so I switch the manager over instead. The JSON key stays "imagePath": only the Java field becomes images, so the asset files do not change. The loading behaviour should stay exactly as documented. An empty map is read again on each call, entries parsed before an error are kept, and ids must still be below the length of td_action_name. ExerciseListFragment puts an ArrayList of Action into an intent extra, so Action probably has to be Serializable. That needs a look.

Everything else that still names ActionInfo, imagePath or LevelInfo.actions has to move too. That includes the adapters and preview screens, which need checking across the project, and LevelInfo itself. A test should load a small action JSON and check three things: getActionMap returns Action objects whose images value equals the JSON "imagePath" string, each name comes from the string array by id, and a duplicate id keeps the last entry. Level loading should fill actionList with each item's time.